The single-button "OK" prompt is shown through several differently named DialogUtils helpers, such as showMessageDialog, showDialog, showConfirmDialog, showPromptDialog and showAlert, depending on the caller. The wanted outcome is one consistently named helper for these prompts, so the collect response handler and its sibling call sites read the same and are easier to maintain.

In CollectResponseHandler, the success path checks whether getsuccess() is "false" and gettimeout() is "true". If so it shows the login prompt. Otherwise it shows the server message in a one-button dialog. onFailure hides progress and shows the fixed collection_str1 text. Both dialogs go through showMessageDialog with the same title and button-text arguments. DialogUtils is being consolidated so that the plain one-button dialog is showAlertDialog(context, title, message, buttonText), and showConfirmDialog now means a two-button dialog with callbacks. So I switch both calls to showAlertDialog. The arguments stay identical and the login-prompt branch is untouched.

The same rename has to happen at every other caller of the old names. That includes CollectConfirmListener, CollectionCallback, the nearby and collection result handlers, ParkButtonClickListener, TravelItemClickListener and ParkMainActivity. Any caller I miss will fail to compile against the new DialogUtils, which probably catches the rest. A test should check that a timeout response still calls showLoginPrompt rather than showing a dialog, and that onFailure shows collection_str1 rather than the server text.